When OP_NEWS_TEXT_ITEM and the other Oracle STRUCT return types read an OUT parameter, they write into the instance they were called on and return that same object. Reusing one type instance therefore shares and mutates state between calls, and a null OUT value returns stale fields. Each call should yield an independent object, with fields left null when the OUT value is null.

Today getTypeValue casts cs.getObject(paramIndex) to STRUCT. If it is non-null, it calls setValuesFromDbAttributes on this, and in every case it returns this. A caller who registers one instance as the SqlReturnType and runs it more than once gets the same object back each time, so a later call overwrites results already handed out. A null OUT value also silently returns whatever the previous call left behind. I'll build a fresh OP_NEWS_TEXT_ITEM inside the method, fill that one, and return it. The receiver then only acts as a factory, which seems to be what the SqlReturnType contract probably expects. The null case now gives an object whose fields are all null. A non-STRUCT value still throws ClassCastException.

The same pattern appears across the sibling types, including OP_CANDIDATE_ITEM, OP_CALENDAR_ITEM, TR_EVENT_ITEM and OP_ORG_ITEM. Each needs the same edit and a corrected comment. Callers that relied on the passed-in instance being filled need a look, since they must now use the return value. A test should run getTypeValue twice on one instance and check that two distinct objects come back, each holding its own data. It should also check that a null OUT value gives all-null fields.